When a screen asks the view model factory for a class that has no binding of its own, the factory may hand back an instance of some registered subclass instead, whichever one the map yields first. Screens can end up with the wrong view model without any error. Requests should get exactly the class asked for, or fail clearly.

Today `create` first looks up `modelClass` directly in `mViewModels`. On a miss, it walks the entries and takes the first provider whose key `modelClass.isAssignableFrom`. That is a registered subclass of the requested type, not a superclass as the comment claims. If more than one subclass is registered, perhaps `ChatSMSViewModel` next to `ChatConversationViewModel`, the pick depends on map iteration order. A caller can quietly receive a view model with different behaviour. I could make the search deterministic or correct the comment, but guessing a substitute is the wrong contract. I'll keep only the exact lookup, so a miss reaches the existing `IllegalArgumentException` "Unknown view model class".

The cost is that any caller that relied on the fallback now throws. I still need to check every `ViewModelProvider` request against the map bindings and add an explicit binding wherever a base class is asked for. Tests should open the SMS chat and the contact screens and check that each gets its own view model. A test should also pin that an unregistered class throws rather than resolving to a subclass.